Several classes use parameter, field and local names that say nothing or say the wrong thing. In the pay-way screen, the URLDownloadListener callbacks name the request tag `string`, so the branches that test it for "record", "yez", "wx" and "zfb" are hard to read. Other listeners call the same argument `response_code` or `error_keyword`. The goal is for these names to describe what they actually hold, and for the listener callbacks to use one consistent naming. Behaviour must not change.

In the pay-way activity, URLDownloadSuccess takes a response and a second String called `string`. That second argument is the tag the request was posted with, and the method branches on whether it equals "record", "yez", "wx" or "zfb". URLDownloadError calls the same argument `string` too. The name hides the argument's role, so I'll rename it to `key` in both callbacks. The search activity is also being brought to `key`, and its error callback to `msg, key`, so every implementer reads the same way. The branch logic, the broadcasts and the popups stay exactly as they are. Only the identifier changes.

A rename is better than a named constant or an enum for the tags. Those would touch every call site that posts a request with a literal tag, and they would turn a pure readability pass into a behavioural one. Because Java parameter names are not part of the override signature, renaming them cannot break the URLDownloadListener contract.

The same pass fixes names elsewhere. In WantBaoActivity, `mParkingName` holds the "wantcar" extra, which is a car number. In ParkingTicketActivity, the coupon name and the amount parsed from it have their names swapped, and downloadHistoryData actually fetches tickets. In the history fragment, `dataModels` holds comma-joined order codes. A local `intent` that shadows the outer one in the search activity also gets a distinct name. Other implementers of the listener probably still need a look. No new test is needed. It is enough to check that the build compiles and that the payment, search and ticket flows behave as before.